The add-details presenter for travel notifications still calls province repository and resource provider methods under their old names. Those methods have been renamed elsewhere, so this code no longer lines up and will probably not compile. The presenter needs to use the current names while keeping the same date-label and province-filling behaviour.

Right now AddDetailsPresenter checks provinceRepository.isLoaded() before filling details synchronously. If that holds, it reads getFromProvinces() and getUntilProvinces() into fromProvinces and untilProvinces. The date range label comes from resourceProvider.getString(R.string.date_to_date_label), with its braces filled by the from date and then the until date. The repository now calls these hasProvinces(), getCanadianProvinces() and getUsStates(), and the resource provider calls its string lookup getString2. LoadCallback, TravelDetailsReviewPresenter and ResultObserver are moving to the same names together. The cached path and the async path must map the same way: Canadian provinces go to fromProvinces and US states go to untilProvinces, or the two lists would come out swapped.

I am only renaming calls here. No shim is needed because I can't see other callers relying on the old names, and the control flow stays the same: fill and return when cached, otherwise show loading. I still need to check that hasProvinces() means what isLoaded() meant. A test should cover the cached branch filling both lists correctly and the label putting the from date first.